The Alexa and notification use cases no longer fit the shared use-case base classes, which now take nullable request values, so this module fails to build. Each override must match the base contract again while its behaviour stays the same, so the Alexa linking flow works again.

In GetAlexaLinkingResourcesUseCase, executeUseCase takes a non-null RequestValues. That no longer overrides the base FlowUseCase signature, which is probably now nullable. I change the parameter to RequestValues? and rely on withRequestValues to unwrap it and pass the request to the lambda, which reads it.alexaRedirectURI and it.puraRedirectURI. How withRequestValues treats a null request still needs a look. The sibling Alexa use cases get the same signature change, and the ones that read request fields get an explicit request parameter.

alexaRepository.getAlexaLinkingResources probably returns a nullable value, and ResponseValues expects a non-null one. I assert non-null with !! rather than emit an empty response. That matches GetPuraAuthUrlUseCase, and a missing result is a real failure. The throw happens before emit, so a collector sees the error with nothing emitted. A test should pin three things: the Alexa URI goes first and the Pura URI second, one response is emitted per collection, and a null repository result fails the flow.